The view model's method for email/password sign-in is named `register`, and its result is published as `registerData`, though it actually calls the login API. That misleads anyone reading the login and register screens or the tests. Rename it so email login reads as login throughout.

In `AppViewModel`, `register(account, pwd)` calls `UserApi...login(account, pwd)`. On success it stores the user and session, sets visitor to false, and posts to `registerData`. Nothing in it registers anyone. `RegisterActivity` runs it after registration succeeds to log the new user in, observing `registerData`. `LoginActivity` uses it for the email button and wires it through `observeAutoLogin`/`onAutoLoginSuccess`, a name that also hides what it is. The real registration goes through a separate `viewModel.registerResult`, so two "register" names sit side by side in `RegisterActivity`.

I'm renaming the method to `emailLogin` and the LiveData to `emailLoginData`. The LoginActivity observer becomes `observeEmailLogin`/`onEmailLoginSuccess`, and the comment about the visitor flag in `AppViewModel` changes to match. I'm not merging it with the existing visitor-style login, because that one sets visitor to true and posts to `loginData`. Behaviour stays the same. The `AppTest.login` helper needs the same rename, and it should still show the session being set after `emailLoginData` gets a value. Other callers of the old names still need a search.